The disruption detail screen's typed view references no longer match its layout. The scrolling container with id scroll_container is now meant to be a plain framework ScrollView, but the binding for that screen still expects the AndroidX nested variant. When the two disagree, binding the view fails as soon as the screen is opened, so users cannot read disruption details. The binding should expose the scroll container with the same type the layout declares, so the screen opens normally and callers get a correctly typed reference.

ActivityDisruptionDetailBinding declares scrollContainer as a NestedScrollView in three places: the public field, the private constructor parameter and the local variable in bind(). In bind(), the view found by id R.id.scroll_container is assigned to that local with an implicit cast. If the layout's scroll_container is probably a framework ScrollView now, that cast throws a ClassCastException and the disruption detail activity cannot bind its views.

I could type the field more loosely, as a common supertype such as FrameLayout or View, so either widget would fit. But the other bindings in the package expose the concrete widget type, for example the new ListDisruptionAlertBinding exposes TextView and LineListView fields. A loose type would also hide scrolling methods from callers. So I will make all three declarations ScrollView, import android.widget.ScrollView, and drop the androidx.core.widget.NestedScrollView import. The null check and the break to missingId stay as they are.

The rest of the binding keeps its current order and its other views. I still need to check the activity, and any other code that uses scrollContainer, for APIs that only NestedScrollView has, such as its own OnScrollChangeListener type or nested scrolling flags. Those would stop compiling and need a framework equivalent. I also need to confirm that the layout XML really declares a ScrollView for this id. A test should inflate activity_disruption_detail, call bind() without an exception, and assert that scrollContainer is a ScrollView. An instrumented launch of the detail screen would catch any remaining mismatch.